The SMS registration view in RegisterSMS is hard to read and maintain. Its names say nothing: lp0 is the shared row layout, val$lFrameLayout, val$y and val$txt are fields on the tip-positioning runnable, and dlg/dlg1 are dialogs. There is also dead code. An unused layout-params object is built in the protocol/experience row. The no-SIM branch creates a dialog and never uses it, then builds and shows a second one. The tip runnable passes a raw 0 as the visibility value. I want these cleaned up with no change in behaviour, so the view is easier to work on later.

At present, initProtocalAndExperienceView builds two layout-params objects. The second, lp1, gets 5dp top and bottom margins and is never used. In the view setup there is one LinearLayout.LayoutParams called lp0. It is MATCH_PARENT by WRAP_CONTENT with a 5dp top margin and a 7dp bottom margin. The title text, the show-password checkbox and the bottom baseView are all added to mRootContainer with it. So it acts as the standard row spacing, and the name lp0 hides that. I'll call it rowParams so each use makes sense on its own.

The no-SIM branch of the submit click handler is the odd one. It creates CustomDialog dlg and then a second CustomDialog called mLoading. All the setup and the show() call go to mLoading, so dlg is built and then dropped. The name mLoading is also misleading: it looks like a member field and suggests a progress spinner, but it is a local info dialog. I'll keep one instance named dlg and put the green button listener, the custom content, setCancelable(true) and show() on it. The protocol-unchecked branch is a separate else-if scope. Its dialog can also be named dlg instead of dlg1, since the two branches never share a scope. Its white and green button listeners stay the same: goFinish on cancel and hiding the keyboard on "back to check".

TipPositionRunnable is a static nested class. Its fields are named val$lFrameLayout, val$y and val$txt, and I'm unclear why they carry that prefix. run() copies the frame layout into a local, puts the 30dp value in i, y in j and the tip's height in k before calling setPadding, then calls setVisibility(0) with a comment explaining that 0 means visible. I'll rename the fields to frameLayout, y and tip, and match the constructor parameters. run() will then compute the padding inline: 30dp on the left and right, y minus tip.getHeight() on top, 0 on the bottom. It will use View.VISIBLE so the comment is no longer needed. The order of work stays the same. The height is read inside run(), which matters because the caller probably posts this runnable so the TextView has been measured by then. I must not move that read into the constructor.

Nothing else should change. The margins, padding values, dialog strings and listeners stay as they are, and so do the order in which views are added. The only real behaviour difference is that one unused CustomDialog is no longer created on the no-SIM path. That dialog was never shown, so the user sees nothing different. It's worth a quick check that the CustomDialog constructor has no side effects, such as registering itself somewhere. The other files in this cleanup follow the same approach, so this file should match it.

I'll also check that View is imported, since run() now refers to View.VISIBLE. Renaming a field to y inside the runnable is fine: it has no outer y to shadow.

There is little logic to test, so a test would check that behaviour is kept. Without a SIM and with a valid password, one dialog should appear with the no-SIM message and the name-tab button, and it should be cancelable. With the protocol box unchecked, the dialog should show both buttons and cancel should finish. After showTips, the tip layer's top padding should equal y minus the tip height, the side padding should be 30dp, and the tip should be visible. The title, checkbox and baseView should keep the 5dp top and 7dp bottom margins.